In the form for creating a new translation, some edits are silently lost. After the language or country combo is changed, editing a cell in the translation table no longer counts as a change, so the form does not treat the data as changed. Text typed into a cell that is still being edited when Save is pressed is not saved. Pressing Share or Import with an empty translation or dictionary list ends in an exception instead of doing nothing. Every edit should be recorded and saved, and empty lists should be handled quietly.

Right now the dataChanged flag is set by a TableModelListener that the constructor adds to tableModel exactly once. fillTableModel makes a new MyTableModel on every call, and the combo item handlers set that new model on jtbTranslationTable. None of those later models has the listener. The constructor's own comment says this: edits in a model built by the handlers do not set dataChanged. So as soon as the user changes language or country, cell edits stop setting the flag, and any code that checks dataChanged concludes nothing changed.

One fix is to keep the single listener and reattach it in every handler that swaps the model. That spreads the same logic over several call sites and misses any new caller. A better place is fillTableModel itself, since it is the one spot that builds a model. I'll add the listener right after the new MyTableModel is created and drop the registration from the constructor. The constructor's model probably comes from fillTableModel too, through the first combo item event that its comment mentions, or some other call. I still need to check that the first model really goes through fillTableModel. If it doesn't, removing the constructor registration would leave that model without a listener. I'll also update the comment in fillTableModel so it says every model gets the listener.

Save has its own gap. When a JTable cell is still in edit mode, the typed text is held by the cell editor and has not reached the model yet. jbtSaveActionPerformed reads from the model, so that last edit is dropped. At the top of the handler I'll check jtbTranslationTable.isEditing() and, if it is, call stopCellEditing on the current editor. That commits the value, and with the listener now on every model, the commit also sets dataChanged. stopCellEditing can return false if the editor rejects the value. For the plain text cells here that probably won't happen, but it's worth keeping in mind.

The share and import handlers call getSelectedIndex on jcboTranslationToShare and jcboDictionariesOnServer and pass the result straight into languagesToShare.get and dictionariesOnServer.get. On an empty combo the index is -1 and get throws. The existing comments say so. I'll return at the very start of each handler when the index is below zero, before any logging or other work, and rewrite the later comments to say the handler returned early on an empty combo. Returning silently fits these buttons: with an empty list there is nothing to share or import. The compose form elsewhere shows a message for a similar case, but there the user has to do something about it.

The same work touches other spots too: startup exceptions in PresentationToBusinessInterface get printed instead of swallowed, EmailTableModel's column class becomes String, and ComposeEmailForm guards against having no contact selected. Those are separate edits and don't affect this form.

Tests should check that after a combo change replaces the model, editing a cell sets dataChanged. They should check that Save while a cell is in edit mode stores the typed text. And they should check that Share and Import with empty combos return without an exception. It's also worth checking that calling fillTableModel more than once still leaves exactly one listener on each model, since each call makes a fresh model.